LoginActivity reads its five character radio buttons in its constructor. At that point the activity has no window or inflated layout, so the lookups cannot find the views. The buttons should be read once the activity is actually created and its views can be found.

Right now the LoginActivity constructor calls _$_findCachedViewById for rbChar1 through rbChar3 and the rest of the five buttons. The name of that helper is unclear, but it plainly does a view lookup. An Android activity's constructor runs before the framework attaches a window, so any view lookup there probably returns null or fails. The casts to RadioButton then hand back nothing usable. I'm moving the body into an onCreate override that calls super.onCreate(savedInstanceState) first, and that needs the android.os.Bundle import. I'm keeping the locals-only design and updating the doc comment to match: nothing is kept once onCreate returns.

The lookups only resolve if the layout holding these IDs has been set by the time they run. I still need to check where setContentView happens for this activity; if it isn't before these lines, the lookups still come back empty. A test should launch the activity and check that creation succeeds and all five buttons resolve to non-null views.